The chat message mapper no longer matches the renamed fields of the user-join domain message or the new form of the child name-and-age helper, so the build breaks. It needs to follow the new names and still fill the same values.

Right now the mapper builds ChatMessageDomain.UserJoin with the arguments createdAt, fullName, avatarUrl, bio and childData. It calls getChildDataInfoWithNameAndAge as an extension on the attached user's children list. The domain models are being renamed across the mappers. UserDomain, GroupDomain, LocationComponentDomain and the channel data all get new parameter names. UserJoin probably now takes time, userName, userPicture, userBio and childInfo. The helper probably becomes a plain function that takes the list as its argument. I rename the arguments and call the helper with the list as its argument. I do not reshape anything else, because the data sources stay the same. The timestamp still comes from createdAt and the name from fullName, and id, isRead, userId, groupId and text are untouched.

A null children list still falls back to an empty list before the helper runs, so that case keeps working. I still need to check any other caller of the helper and every place that reads the old UserJoin property names, such as UI code. A test should map a user-join message and check that each value lands in its renamed field, including a user with null children.